When the home screen receives the event carrying the health-profile tool list, the card container overwrites that event's tool list with its own filtered copy (visible and allowed tools only). Any other code reading the same event afterwards sees the trimmed list instead of the full one. The container should still show the right cards in the right order without changing the event it was given.

The handler bails out when the event, its data or its tool list is null. Otherwise it assigns `event.data.tools` the result of filtering on `it.visible` and `CardModuleRepository.checkSortModuleDisplay(it.code)`. It then uses that reassigned list for three things: building `tempCode` to drop stale cards, inserting new codes at their index, and refilling `currentShowCard` while calling `refreshViewByCode`. Writing back into the event is the problem. The event is probably delivered to more than one listener, or kept and reused, so later readers get a list already cut down by this view's permission rules. It also forces `tools` to stay a mutable property, which I would like to be free to make read-only.

The fix is to hold the filtered result in a local `tools` and use it in all three places. That keeps the removal and insertion logic working on one consistent list, as it does now, so indices still line up after stale cards are removed. I am not making a defensive copy of the event, because a local is simpler and nothing here needs to write back. In `refreshViewByCode` I add an explicit `else` branch so unknown codes are plainly a no-op and the `when` stays well-formed. I still need to check whether `tools` becomes read-only elsewhere, and whether any other subscriber depended on seeing the filtered list. A test should post an event containing hidden or disallowed tools and assert two things: the event's list is unchanged afterwards, and `currentShowCard` holds only the filtered codes in order.